The search screen's startup coroutine launches its three collectors (state, settings, results) through direct calls to the kotlinx builders, spelling out the empty context and default start each time. The rest of the app's async code is moving to one shared launch helper. This class should match, with unchanged launch behaviour, so the screen still starts watching all three streams.

Today `invokeSuspend` in SearchActivityCoroutine calls `BuildersKt.launch` three times on the received `coroutineScope`. Each call passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, with a new `SearchStateCollector`, `SearchSettingsCollector` or `SearchResultsCollector` built from the activity and a null continuation. It then returns `Unit.INSTANCE`. The sibling classes (MainActivityCoroutine, ObserveStateCoroutine, the click listeners) are getting the same treatment. I'll use the same defaults-taking launch entry point they use, `com.bumptech.glide.d_2.x`, whose name is unclear. I pass `null` and `0` for context and start, plus a mask of 3 so that both fall back to their defaults. That matches the old explicit arguments, and the three coroutine imports are no longer needed. I'm not adding a local wrapper, because the helper already exists and the other files use it.

The risk is the mask. If it doesn't cover both parameters, a literal null context or start value 0 reaches the builder. Checking that 3 selects both defaults in the helper still needs a look. A test should confirm that all three collectors still launch in the same scope and in the same order, that launching never blocks the body, and that `Unit` is returned.